The colour stone block recipes the data generator produces must only accept dust of the matching colour. The recipe for the block with colour 3, a 3×3 pattern, should take colour 3 dust and refuse dust of any other colour or dust with no colour at all. Recipes should also be able to choose how strict they are about extra data on a stack. Powered dust of the right colour should be usable where a recipe allows it, and refusable where the recipe wants an exact match. Without this, players can mix colours freely or fail to craft with the dust they actually hold.

The generated recipe JSON is what actually ships. So I want to check behaviour by reading that JSON back through CraftingHelper.getIngredient, not by building ingredients by hand. I pick the shaped recipe whose pattern has three rows, with "###" in the middle row and a result nbt of "{color:3b}", and take its "#" key. The NBT ingredient type has to round-trip through its serializer for this to work. I still need to check that its registration and the generator's output line up, because a vanilla-style ingredient would match by item alone and let every colour through.

Matching is the core question. A plain exact tag comparison is too strict: dust can carry a power value set through IPoweredItem.setPower, and that should not always stop a craft. Ignoring tags is too loose, because colour is the whole point. So I'm giving the NBT ingredient a switch. In the lenient mode, the ingredient's own tags must be present on the candidate and extra keys are ignored. In the strict mode, the tags must be equal. A stack with no tag is an edge case. Even though uncoloured dust places as white, it must not satisfy a colour 3 requirement. A copy of the reference stack must still pass the strict check, so equality has to be by value and not by identity.

The test should pin down these cases. Colour 3 dust passes the generated ingredient. Colour 4 dust fails it, and so does a bare COLOR_STONE_DUST stack. Powered colour 3 dust passes the lenient ingredient but fails the strict one. An unpowered copy passes the strict one. The TestWorld.stack helper builds the coloured stacks, and ModLoader must already be loaded so that RItems is populated.